The course due dates test hard-codes the calendar week it expects. It checks that the schedule's week header shows " 13 14 15 16 17 18 19 ", which is the week of 15 December 2026. The sample data's dates are now written relative to the day the store is seeded, so the calendar opens on the machine's current week. On any other day this check fails, even though the app behaves correctly. The test should instead expect the Sunday-to-Saturday week that contains today, so it passes on any date. Its description should also stop naming a fixed date.

The test opens course_calendar from the course overview's bottom bar and collects getDateString() from each CalendarHeaderCellItem in the week header. It then asserts that the result contains the literal " 13 14 15 16 17 18 19 ". That literal matches the week of 15 December 2026, which was the fixed week of the old sample data. The sample data now derives its dates from the seeding day. The other tests are moving the same way: the stream item's due date becomes three days after today, and the discussion group is due in two days. So the calendar shows whatever week today falls in, and the constant is wrong almost every day.

I'll compute the expected week from LocalDate.now(). getDayOfWeek().getValue() is 1 for Monday through 7 for Sunday, so taking it modulo 7 gives the number of days back to the preceding Sunday, and 0 when today is a Sunday. That fits the header running Sunday to Saturday, as the old literal did (13 December 2026 is a Sunday). I then build seven day-of-month numbers padded to two digits with Locale.US, joined by spaces and wrapped in spaces as before. The padding assumes the header cells zero-pad single-digit days. The old literal never showed that, so it still needs a look against CalendarHeaderCellItem.

A week that crosses a month boundary still works, because only the day of month is compared. There is a small risk if the test starts just before midnight and the app reads a different date than the test does. Using the default zone on both sides should keep that rare. The Maritime History guest lecture check needs no change. It depends only on the sample data placing that event on today. The class Javadoc should describe the week as the machine's date rather than 15 December 2026.